The progress indicator binding checks that the progress bar child exists, but then drops it, so callers can only reach the container. Screens that need to control the spinner itself, such as tint, visibility or determinate progress, have no typed handle for it. The binding should expose the bar.

ProgressIndicatorBinding's constructor takes the root FrameLayout, progressContainer and a ProgressBar named progressIndicator. Today it stores only root and progressContainer and ignores the bar. The class comment says the child is required but not kept. Any code that wants the bar has to look it up again by id, which defeats the point of a binding. The fix is to keep the bar the constructor already receives in a new public final @NonNull field, appProgressBar. I keep the public surface name distinct from the id-derived parameter name, probably to match how callers will refer to it. I do not add another lookup. The comment needs updating to say the bar is kept.

The bind and inflate paths probably already require the child and pass it in, so that wiring should need no change, but I will confirm it. Callers that currently find the bar by id should move to the field. A test should inflate or bind the layout and check that appProgressBar is non-null and is the same instance as the ProgressBar child inside progressContainer.